After a recommendation feedback sheet is opened and then closed, its helpers still hold the activity. Because they live in a model tied to the activity, they survive a configuration change, so the recreated activity keeps a reference to the old, destroyed one. This leaks the old activity and everything it holds for as long as the new activity lives. Once the sheet is closed, nothing belonging to it should outlive it. In particular, nothing reachable from the new activity after a recreate should still point at the old activity.

Today the sheet gets its `RecommendationFeedbackBottomSheetViewModel` through `activityViewModels`, so the model is scoped to the host activity. When the header is built, the sheet takes the activity, creates an `AudioPlayerController` and a `BookOpener` with it, and stores them in `viewModel.feedbackTracker` and `viewModel.feedbackState`. Both helpers are built from that activity, and their lifecycle handlers also receive it. The existing comment says these are replaced each time the header is created. But the model lives as long as the activity's view model store, and that store survives a configuration change. So after the sheet closes and the activity is recreated, the model the new activity sees still carries helpers bound to the old activity.

The simplest fix is to make the model the sheet's own by switching to `viewModels`. The helpers then belong to the fragment's store and are cleared when the sheet is dismissed for good. I considered nulling the two fields in `onDestroyView` or holding the activity weakly. Both keep the mismatch between an activity-wide store and sheet-only data, and both are easy to miss when a new field is added. Scoping matches what these fields really are.

There are edge cases. If the sheet is open during a rotation, a fragment-scoped model still survives the fragment's recreation, and the header rebuild replaces the helpers with ones bound to the new activity, as it does now. I still need to check whether anything else reads this model from the activity scope, expecting to share state with the sheet. After the change it would get a separate, empty instance. The import moves from `activityViewModels` to `viewModels`, and the comment about activity scoping has to be rewritten.

For the test, I open the sheet from the store home by long-clicking the free box, wait for its dialog to show, dismiss it, and wait until the fragment is gone. Then I call `recreate()` on the controller and fetch the model through a `ViewModelProvider` on the new activity. The test should pin down that `feedbackState` is either null or not bound to the old `MainActivity`. Finally it tears the controller down.